The `createDialog` helper in `DialogUtils` names its two click-listener parameters `onClickListener` and `onCl`. From the signature alone, callers cannot tell which one handles the positive button and which handles the negative one. The parameters should have self-explanatory names so the helper is easy to use correctly.

Right now `createDialog` builds a non-cancelable `AlertDialog` with a title, message and two buttons. It passes the first listener to `setPositiveButton` and the second to `setNegativeButton`. The first is called `onClickListener` and the second `onCl`, which is truncated and says nothing about its role. The types are written as the fully qualified `android.content.DialogInterface.OnClickListener`, which adds noise. I'll rename them to `positiveListener` and `negativeListener` to match the button each one feeds.

I'll also shorten the type to `DialogInterface.OnClickListener`. That only compiles if `android.content.DialogInterface` is imported at the top of the file, so I need to check the imports and add it if it's missing. Parameter names don't affect Java call sites, so callers keep working with the same argument order. The helper's behavior stays exactly the same. The only thing worth checking afterwards is that the project still builds.